Opening an audio file shared from the Downloads documents provider fails when its document id is not a plain number, for example "msf:12". The player gives up with nothing to play. Such downloads should still open and play through their original content uri.

For a downloads document, the code takes the last path segment as a numeric download id. It builds a content://downloads/public_downloads uri from that id and tries to turn it into a file path. If anything in that block throws, the catch logs "could not get file path for download=" and returns null. Newer id forms such as "msf:12" make Long.parseLong throw, so the whole open is abandoned. A query that the provider refuses is dropped the same way, even though the original content uri can still be read through openFile.

The fix is to stop returning null in the catch. The error is still logged, and the code falls through so the original content uri is kept. I update the comment to say so. The same block also appears in another file, which declares its own BasePlayerActivity class, and both copies need the same edit. A test should serve a file through a fake downloads documents provider under a non-numeric id whose query returns null. It should check that playback starts, with the title "msf:12" taken from the last path segment.